On the car plate library link screen, the alarm output link row appears when a linkOutPutValue comes back, but it shows no mask value. Separately, toggling a switch before the plate library item has loaded can run switch logic without that item. The row should display the received mask, and toggles should be ignored until everything has loaded.

Two things are off in CarLibLinkActivity. In the switch listener, onCheckedChanged only checks deviceConfig for null before it reads the tag and acts on keys like "alarmOut". The branch probably touches myPlateLibItem, so a toggle after deviceConfig arrives but before the plate library item does could dereference null or write to the wrong target. I'll add myPlateLibItem != null to the same guard rather than null-checking inside each branch, so every key is covered by one condition, and I'll widen the comment to match. Toggles made before both are loaded are simply dropped.

In the response handling, when the JSON has "linkOutPutValue", the code reads it into mask and makes the label, the text view and its parent visible, but never calls setText, so the row shows up empty. I'll set alarmOutPutLinkTextView's text to mask before the visibility changes. optString returns the string "null" when the value is JSON null, so that case shows "null". A test should check that a loaded response puts the mask into the view, and that a toggle with myPlateLibItem still null does nothing.